The record-screen routine `writeRecord` in the game canvas is hard to follow because several of its locals and one parameter have meaningless names. `i5` and `i6` hide which colour slot belongs to which row of a menu entry. `count` is really an offset into a cinema step. `flag` gives no hint that the method seems to ignore it. `labelWidth` is ambiguous. I want these renamed so the code and its comments describe what each value is, with no change at all to what the screen draws or how it behaves.

`writeRecord(int recordType, int recordValue, boolean flag)` resets `defaultIndex` and `fadeOut` and then builds one of several screens by filling `colors`, setting cells and adjusting cell rectangles. The logic is fine. The problem is naming. In the menu-highlight loop, each of the four entries computes two indices into `colors[23]`: `(i + 12 << 3) + 2` and `(i + 8 << 3) + 2`. They are called `i5` and `i6`. The comment above says the selected entry sets only its `i5` colour and leaves `i6` untouched, which means nothing unless you already know the layout. The first index sits in the block starting at 12 and the second in the block starting at 8, so I'm naming them `lowerRowSlot` and `upperRowSlot`. That makes the "selected entry keeps its old upper colour" remark readable.

In the cinema branch, `count = fadeOut << 2` is not a count. It is the start of the current step's four shorts in `cinemaSteps[levelSet]`. Short 0 is an image id, or negative for no image. Shorts 1 to 3 feed `setCell` on cells 8, 9 and 10. `stepOffset` says exactly that, and the surrounding comment already talks about "the offset of that step's four shorts", so the name and the comment will agree.

For the centred label/value pair, I'm renaming `labelWidth` to `labelTextWidth`. That puts it next to `valueWidth` and makes clear it is the measured text width from `fonts[0].measureText`, not a cell or rect width. The comment explaining `anchorBounds[2] = (240 - width >> 1) + labelWidth` has to change with it, or it will refer to a name that no longer exists. I'm also checking that no field named `labelTextWidth` exists in the class, because a local with that name would shadow it. The parameter `flag` I'm renaming to `unused`. Before doing that I'm confirming across the whole method body that it is truly never read; if it is read anywhere, that name would be a lie. I'm keeping the parameter rather than dropping it, because changing the signature would touch every caller. The call `writeRecord(24, 0, false)` is one of them, and others probably exist.

I'm deliberately not restructuring anything here. I could pull the slot arithmetic into a helper, or fold the two `levelData3[16]` checks that both write 537 into one condition. Either would change the shape of code that sets overlapping colours in a specific order, though, and the point is a readable, zero-risk rename. Precedence also matters: `i + 12 << 3` parses as `(i + 12) << 3`, and I'm leaving every expression exactly as it is so no grouping shifts.

Edge cases are only about consistency. Every use of each old name has to be replaced, including the ones inside comments. No renamed local can collide with another local or field in the same scope. `width` stays as it is, because it is still the combined width used for centring. Because these are all locals and a parameter, nothing outside `writeRecord` should need to change. I'm still searching the project for the old names in case another method's comments refer to this one.

A test should show that behaviour is identical. For each `defaultIndex` from 0 to 3, and for `levelData3[16]` values 0, 1 and 2 (with `findHighestBit()` both at least 2 and below 2), the resulting `colors[23]` slots should still hold 533, 517 or 537 as before. The selected entry's upper slot must keep its prior value. The cinema step cells and `colors[24][64]` should come out the same for both negative and non-negative image ids. The rect for cell (21, 4) should end at the same `anchorBounds[2]` value.